The VIP single-product view model still launches its work through an older set of in-house coroutine wrappers: its own job type, a custom launch, a request object with a separate empty-result hook, and a special shared-flow type for UI state. The rest of the VIP and multiple-product code has moved to plain kotlinx coroutines and the shared request helpers. The view model should use the same building blocks, so it keeps compiling alongside that code and behaves the same way. Observers should see a standard Flow of events. Cancellation of the init and page jobs must keep working.

Today the InitAction branch of dispatch emits a loading event, then builds a LaunchRequest<SkuDetail?>. It sets a VipPageLoader as its loader, SkuResultHandler as onResult, ShowErrorHandler as onEmpty and ErrorHandler as onError. It starts that request through the library's own launch with a LaunchConfig and a ResultDispatchCoroutine, and stores the result in a CoroutineJob. It then starts page2 and page3 SKU queries on DispatcherProvider.scope with PaySdkQueryLambda. The UI state is exposed as a UiStateFlow made by toSharedFlow(). The sibling code, SkuResultHandler and the multiple-product activity, already uses kotlinx delay and launch and the RequestExceptionHandler / RequestLaunchBlock pair. So this view model is the one piece still tied to the old wrappers, and it cannot stay on them once they go away.

I'll switch to the standard types. Job replaces CoroutineJob for initJob, page2Job and page3Job. uiState becomes a plain Flow<VipEvent> that is simply _uiState, with no wrapper. The view model calls viewModelScope.launch from kotlinx. The request moves to a RequestBuilder<SkuDetail>. Its block is a lambda that constructs VipPageLoader(source, isRetry) and calls load(). onSuccess goes to SkuResultHandler and onError keeps ErrorHandler. The launch goes through RequestExceptionHandler and RequestLaunchBlock, the same pair the activity uses. I could keep a thin local adapter around the old LaunchRequest shape, but that leaves two ways of doing the same thing. Going straight to what the activity and SkuResultHandler already use is simpler.

The dispatcher and scope sources also move. The dispatcher now comes from DispatcherProvider.dispatcher. The long-lived scope and its context now come from AppScope. PaySdkQueryLambda loses its leading null argument and takes only the page tag and callback. PageQueryCallback still fills SkuDataHolder.paidSkus for page2, and ListCacheUpdater handles page3. The loading event is renamed from ShowLoadingEvent to ShowLoading. SkuResultHandler emits ShowLoading(false) after the price fetch, so both sides have to agree on the name.

The main edge case is the empty result. The old request had a dedicated onEmpty hook wired to ShowErrorHandler. The new builder has no such hook here, and its type parameter is non-null SkuDetail. SkuResultHandler's comment says a null or disabled SKU emits a loading-state event, and it has an else branch. Still, I need to check what the loader's load() returns when nothing comes back, and confirm the user still gets the error UI rather than a silent spinner. If that path is lost, ShowErrorHandler has to be hooked in some other way. Repeated InitAction calls still overwrite the stored job references. The comment already says onCleared cancels only the last ones, and I'm not changing that. page2 and page3 run outside viewModelScope, so onCleared has to keep cancelling them explicitly, now as plain Jobs.

Other call sites need the same treatment. Anything collecting uiState as a UiStateFlow must accept a Flow. Every emitter of ShowLoadingEvent needs the rename. Any other caller of PaySdkQueryLambda or VipPageLoader with the old arguments needs updating. The LoadAction branch further down probably uses some of the same helpers, so I should check it too. The old wrapper imports in this file give way to kotlinx Job, Flow and launch plus AppScope and the request helpers.

A test should dispatch InitAction and assert that ShowLoading(true) is the first event collected from uiState. With a fake loader returning a valid SKU, it should check that the SkuResultHandler events follow and include ShowLoading(false). A failing loader should route to ErrorHandler. An empty result should still produce a visible error or loading state. Finally, after onCleared, initJob, page2Job and page3Job should all report cancelled.